Tidy two small spots in MimeContentType that read awkwardly. The parameter lookup stores its result in a temporary variable only to return it, and toString casts a string literal to String for no reason. Behaviour must stay exactly the same; only readability should improve.

In the parameter getter, the map value is fetched by the lowercased key, then assigned to a local `value` via a null-checked cast, and that local is returned on the next line. The variable adds nothing, so I can return the conditional expression directly. In toString, `((String)":")` casts a literal that is already a String; string concatenation with HEADER_TYPE and getHeaderValue() works the same with a plain ":" literal.

Neither edit changes output. The lookup still lowercases the key and returns null when no entry exists, and the cast to String on a non-null value behaves as before. The output of toString stays "Content-Type:text/plain;charset=utf-8"-style with no space after the colon. I could also drop the redundant null check, since casting null is fine, but I'll keep the expression as it is to stay minimal. Existing tests, if any, covering parameter lookup by mixed-case name and the toString format should simply keep passing.